The FireAsh_Overview screen keeps a java.util.Timer and TimerTask field it never uses. Blinking already runs on Handlers, so the Timer only spawns an extra thread that onDestroy has to cancel. Remove this dead scheduling state so the activity relies on Handlers alone.

FireAsh_Overview declares a TimerTask timetask, a Timer timer created with new Timer(), and a plain Handler handler. onDestroy calls timer.cancel() and then removes the SILO1, SILO2 and BOTTOMSILO1 runnables from their Handlers. The blink work goes through those Handlers. Creating a Timer starts a background thread even when nothing is scheduled, so this field costs a thread for the life of the activity and only needs its cancel to tear it down. I'll still search the file for timer or timetask uses that could be hidden in the middle.

If nothing references them, I drop the two fields, the Timer and TimerTask imports, and the cancel call, and leave the Handler cleanup as it is. Keeping the Timer with its cancel would be harmless but pointless. E85_Overview and AGF_HardBord_Overview have the same leftover and get the same cleanup. There is no behaviour to test beyond the build succeeding and the blink indicators still stopping on destroy.